The App class still boots Koin, with moduleA, moduleB, parentModule and appModule, and it still registers an activity-lifecycle callback at launch. Neither is needed any more. Startup should only set up storage, the default language and the WeChat API. This keeps launch lean, and the app should run as before without the leftover wiring.

Right now onCreate sets up MMKV, sets the default language to Chinese through SP_Util when needed, and creates the WeChat IWXAPI. After that it calls startKoin with androidContext and four modules, then registers an ActivityLifecycleCallback. The Koin setup and the callback look like leftover scaffolding, probably from an earlier plan for DI and tracking the activity stack. Startup should not carry them if nothing relies on them. I'm taking both out, along with their imports, and updating the class doc comment so it lists only storage, language and WeChat.

The main risk is code elsewhere that still calls Koin APIs such as inject or get, or that reads the activity stack kept by ActivityLifecycleCallback. With startKoin gone, any such call would fail at runtime, not at compile time. I still need to search the project for Koin usage and for readers of that callback, and decide whether the module files should be deleted. DataStorage is still imported here, so it stays. To test this, launch the app, move through the main screens, and confirm nothing crashes. Also confirm that the WeChat registration after the user agrees to the terms still works.